Calling MyLogger.setup more than once keeps attaching another file handler to the global logger. Earlier handlers stay attached and open, so records are duplicated and file handles leak. Repeated setup should leave exactly one active handler writing to Logging.txt.

Right now setup sets the logger level to INFO and then builds a fresh FileHandler for Logging.txt in the external cache directory, with append false. It stores that handler in the static fileTxt field and, judging by the current doc comment, adds it to the logger. Nothing detaches the previous handler, so each call adds one more. The old ones stay registered and hold the file open, which likely gives duplicate lines and leaked descriptors.

Since fileTxt already holds the last handler, I can check whether it is non-null before creating the new one. If it is, I remove it from the logger and close it. Removing alone would leave the file open, and closing alone would leave a dead handler attached, so I do both. On the first call fileTxt is null and nothing changes. The doc comment should now say that each call replaces the previous handler. A test should call setup twice and assert the logger has exactly one FileHandler.